On the phone login screen, the two link handlers have names that do not match the pages they open. The user-agreement link works through PrivacyClickListener and the privacy link through AgreementClickListener. The screen behaves correctly, but the code misleads anyone reading it. Each listener should be named for the page it opens, and the screen should keep opening the same pages.

Right now AgreementClickListener calls WebViewActivity.start with type 1, the privacy policy. PrivacyClickListener calls it with type 0, the user agreement. LoginPhoneActivity makes up for this by attaching PrivacyClickListener to user_agreement_text and AgreementClickListener to privacy_text, and a comment explains the swap. Renaming the classes would also work. I would rather keep the names and swap the page types, so AgreementClickListener opens type 0 and PrivacyClickListener opens type 1. Then each listener goes on the view its name suggests, and the apology comment can be deleted.

The doc comments now speak of "index 0/1". They should name the page type instead, and still say that neither link depends on the agreement flag. The behaviour a user sees must not change. A test should tap user_agreement_text and check that the started WebViewActivity got type 0, then tap privacy_text and check it got type 1, both with and without the box ticked.